Across the model classes, the names of the service calls no longer match the model methods that wrap them. For example, requestPay calls payRecharge, and payCallBack calls getPayResult. Tracing a screen's request to its endpoint then means translating names by hand. The service call names should match the model and contract method names everywhere, so a call reads the same from the contract down to the service.

Each model method in PersonAccModel wraps the request in BaseRequest, adds UserSession's authorization, calls the user service from ServiceFactory.getUserService(272), and applies RxSchedulers.ioToMain(). The only mismatch is the service method name: payRecharge for requestPay, getPayResult for payCallBack, and getRechargeAddition for queryAdditionMoney. The same drift is found in the order, reserve, coupon and charge models. I could add alias methods on the service side or leave the names as they are. Aliases would keep two names for one endpoint, which adds to the confusion instead of removing it. So I rename the service methods to the contract names and update every caller.

Only the method names change. The version string "v2", the authorization, the prepared envelope, the 272 argument and the ioToMain composition all stay the same. The service interfaces behind getUserService and getService must be renamed to match. That includes payCallBack, which is probably shared between the two. The compiler is the main check here, and I still need to look for any remaining callers of the old names. A test could mock the service and confirm that each model method calls the matching service method with "v2" and the session authorization.